The alias methods at the bottom of LocationHelper are packed onto single lines, one after another with no blank lines between them. That clashes with how every other method in the class is laid out and makes them hard to scan and diff. They should be reformatted to match the file's brace-on-next-line style, with identical behaviour and signatures, as part of a style cleanup across the utility classes.

Today LocationHelper ends with a block of one-line convenience wrappers. addCallback, registerListener and setListener forward to addListener. removeCallback and unregisterListener forward to removeListener. start calls ensureStarted, getLocation returns getLastLocation, and the static isValid defers to isValidLocation. Then come extract, toInfo and getGps, which all hand back the BDLocation they receive, as the existing doc comment says. Nothing is wrong in how they behave. The problem is only layout: the rest of the class, such as the method that stops locationClient, puts the opening brace on its own line, and these wrappers don't.

I'll expand each wrapper into a full body with the brace on the next line and a blank line between methods. I'll keep the doc comment above extract, since it still describes those three. Every name, signature, modifier and delegation target stays exactly as it is, so callers don't change. I'm choosing the file's own Allman style rather than a single project-wide brace style because the sibling utilities differ: EditTextUtil, LoadingUtil and AreaLookup use end-of-line braces, while ToastUtil uses next-line braces. Matching each file's style is the least disruptive choice. No new test is needed beyond confirming the class still compiles and that existing tests of these forwards still pass.